On the bind-phone page, the callback handed to the phone bind flow in non-paginated mode has an unclear, unrelated type, so its purpose is hard to follow. It should be a plain bind-flow callback that hands control back to this page (isAccountBindFlow), while paginated mode still passes no callback.

When inspectFlag3 is set, BindPhoneNumberUi builds a completion callback only if the page is not paginated, and otherwise leaves it null. It then refreshes the shared PrefetchSession hasNetworkError flag from fromClickManage right before the bind call. The callback is an instance of androidx.compose.ui.graphics.colorspace.u wrapping this, a type whose name says nothing about binding. I want the callback typed as the account.bind Cancellable interface. SafetyInspectionFragment implements that interface through a single cancel() method, so a lambda that calls isAccountBindFlow() works. I prefer the lambda over a named helper class: it keeps the inline-mode action visible where the call is made, and PhoneNumberChangeUi and PhoneVerifyFragment are moving to the same lambda form.

The paginated case must still pass null, and the hasNetworkError refresh stays just before the call. showForbiddenLayout probably no longer overrides anything in AbsVerifyCodeFragment, so its @Override has to go for the class to compile. I still need to check that nothing calls it through the base type. A test should check that a non-paginated page passes a callback that invokes isAccountBindFlow, and that a paginated page passes null.